Many fields in the scene-graph classes have names that say nothing about what they hold. The actor's horizontal and vertical position, origin and horizontal scale, a label's text, a matrix's values and a colour's channels are reached through short letter-and-number names such as i_3, j, m_3, n, o and t. Tests and layout code that read them are hard to follow and easy to get wrong. These fields should carry their plain meaning (x, y, originX, originY, scaleX, text and so on) everywhere they are used. The behaviour and the values the tests check must not change.

The widget tests read most state straight off actors rather than through getters. The counter's displayed string comes from counter.t and the countdown label's from label.t. The right-aligned counter's left edge comes from counter.i_3, the title group's position from title.i_3 and title.j, its origin from title.m_3 and title.n, and the pulsing button's scale from button.o. Judging by the assertions, i_3 is horizontal position, j vertical position, m_3 and n the origin, o the horizontal scale and t the text. Nothing in the names says so, though. The reader has to reconstruct it from context, such as "300 equals i_3 plus width" for right alignment.

The cause is the names themselves, not any logic. The fields are declared in shared classes, namely Actor, the label type, Matrix4 and Color. Renaming them there is one step, but every reader across the project then has to follow in the same step or the build breaks. So this test file is only one of many places to update. Others include Aligner's centring and edge alignment, ShopScreen's item column and colour alpha, LoadingScreen's spinner origin and touchable flag, ViewportGroup's reading of translation and scale out of the matrix array, GetMovesScreen's label shift, and the popups test that reads the coin label's text.

I could switch the tests to getX, getY, getOriginX and similar accessors where those exist. That would leave the rest of the code still reading cryptic fields and would not help Aligner or ShopScreen, which read the fields directly. Naming the fields for what they are fixes every caller at once and keeps direct field access, which the code clearly favours. I keep the test bodies otherwise untouched. Each assertion keeps its expected number and tolerance, so the rename cannot hide a behavioural change.

I only rename what I can identify with confidence. title.b_3, compared with assertSame against the screen, stays as it is in this pass. The same goes for spinner.t and spinner.u in LoadingScreen, and Touchable.b, whose meanings I would be guessing at. A careless rename could also collide with existing names. For example, a local variable called scaleX in ViewportGroup sits next to matrix reads, and the label's text must not clash with any method of the same name. The compiler will catch a missed or clashing reference, but it still needs a check.

The existing tests are the right guard here. The counter should still reach "100" at width 30, and "51" after one tick. The right-aligned counter should still keep x plus width at 300 when its width grows to 40. The countdown should still match the hour pattern and fire its listener once. The aligner should still land the title at 140 and 340, then 140 and 375. placeCentered should still give position 0 and 75 with origin 100 and 25. The button's scale should still swing between 1 and 1.05. If these pass unchanged, the rename preserved behaviour.